The logout helper does not build. It imports classes that do not resolve in the project: `com.razorpay.o_2`, `reactive.SingleTask`, `mainthread.MainScheduler`, `persistence.DatabaseProvider` and `persistence.PreferenceStore`. Please point it at the project's real RxJava, Razorpay, database and preference classes, the same ones the other logout and cart code uses. Logout must behave exactly as it does now:

- stored data is cleared off the main thread;
- the outcome is handled on the main thread, because it starts an activity;
- the Razorpay clear only runs when an activity is present.

Today `logout` wraps `clearAppData()` in `SingleTask.create`, moves it to `BackgroundSchedulers.io()` and delivers the result on `MainScheduler.main()`. `clearAppData` wipes `DatabaseHolder`'s database and calls `deleteAll()` on the DAO from `DatabaseProvider.getInstance()`. Later, if the activity is not null, it calls `o_2.h(activity.baseContext)`. Apart from `BackgroundSchedulers` and `DatabaseHolder`, none of those imported names resolve, so the file fails to compile. The sibling logout managers and the cart view models are being moved to the same real dependencies in step: RxJava `Completable`, `AndroidSchedulers.mainThread()`, `com.tt.order.core.database.AppDatabase`, `storage.PreferenceStore` and `com.razorpay.Checkout`. Doing the same here keeps every logout path on one set of types. Writing local shims under the old names would only hide the mismatch.

The swap is one-for-one. `SingleTask` becomes `Completable`, `MainScheduler.main()` becomes `AndroidSchedulers.mainThread()`, `DatabaseProvider` becomes `AppDatabase`, and `o_2` becomes `Checkout`, still called as `h`. The null-activity guard and the clearing order stay as they are.

Some calls still need a look. `runOn` and `deliverOn` are kept, and I need to confirm they resolve on a `Completable`. The sibling files use `subscribeOn` and `observeOn`. I also need to check that `Completable.create` actually signals completion, since the other helpers use `fromAction`. A test should pin three things. Clearing runs on the io scheduler. Success and error callbacks arrive on the main thread. `Checkout.h` is skipped while data is still cleared when the activity is null.